The delayed hand-off from the sign screen to MainActivity still fires if the sign screen is destroyed during the 2000 ms wait. It can also fire twice if the hand-off is triggered again. It should run at most once, and never after the screen is gone, so MainActivity is not launched from a dead activity.

Right now startActivity() creates a fresh Handler on the main looper and posts a delayed runnable. After 2000 ms that runnable strips geo info from the intent, forwards either the data URI or the extras to MainActivity, and then finishes. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If onDestroy runs first, the runnable still fires against a destroyed activity. If startActivity() is called a second time, two hand-offs are queued.

I'll keep a single Handler for the hand-off as a property. startActivity() clears anything already pending on it before posting, and onDestroy clears it next to viewModel.removeCallbacks() and before super.onDestroy(). Calling removeCallbacksAndMessages(null) is enough because this Handler carries only the hand-off, so no stored Runnable reference is needed. Tests should check two things: destroying the screen within the delay never launches MainActivity, and calling startActivity() twice launches it exactly once.